The club info dialog fragment no longer compiles against the app's current APIs. It still calls helpers, event constructors, toolbar setup and analytics under names and signatures that have since changed, and its view model property name no longer matches the one the rest of the class uses. The fragment should build again and behave as before. Its analytics events (club info clicked, invite link, leave clicked, leave confirmed) should carry the same values, the toolbar should keep its revamp and non-revamp look, and the leave and copy-link flows should work unchanged.

Right now the fragment declares its view model as `viewModel` and passes it to `initBinding` in `onCreateView`. But `callLeaveClubAPI` and `copyInviteLink` already call `boundViewModel.leaveClub` and `boundViewModel.fetchInviteLink`, so the class doesn't resolve. The header binding's variable is `boundViewModel`, with a matching `BR.boundViewModel` slot and `setBoundViewModel` setter. So I'll rename the property to `boundViewModel` and use it in `initBinding`, rather than rewriting the two call sites back to `viewModel`. That also avoids a probable clash with a `viewModel` member on `LWBaseDialogFragment`, which I still need to check.

Most of the other errors are API drift. The screen helper is now a top-level `getAnalyticsScreen` in `app.binding` instead of `ScreenUtils.getScreen`. The event router is imported as `app.dispatch.EventBus`, and I'll alias it as `EventRouter` so code using that name keeps working. The analytics event classes `ClubInfoClicked`, `LeaveClubClicked`, `LeaveClubConfirmed` and `ClubInviteLinkEvent` have renamed constructor parameters: `clubMemberCount` to `memberCount`, `isCareLead` to `friendMemberCount`, `carePostSent` to `promptCount`, `badgeCount` to `badge`, `screenName` to `screen`, and `shareSection` to `featureType`. I'll keep the same values in each slot: zeros where there were zeros, the member count, the badge count, `ShareSection.CLUB` or its title, and either the screen object or its `screenName`, as each call site had before. Using named arguments keeps the mapping obvious and avoids shuffling positions.

A few calls are plain Kotlin/Java mismatches. `clubAbHandler.isVisible()` becomes the property `isVisible`, in both the leave flow and `setUpToolbar`. `RecyclerView` exposes `hasFixedSize()` and `setHasFixedSize(Boolean)`, and because the getter has no `get` prefix there is no synthetic property, so `hasFixedSize = true` has to become `setHasFixedSize(true)`. `showLoading` is now `showLoader`. The leave dialog's tag constant is `LeaveClubDialogNew.TAG`. `AnalyticsTracker.trackEvent` probably wants a `HashMap`, so I'll use `hashMapOf` with the same three keys. `model.info.inviteLink` is now probably nullable while the fragment's `inviteLink` field isn't, so I'll assign `.orEmpty()`. A missing link then becomes an empty string instead of a crash or a type error.

`setToolBar` is the part I'm least sure of, because its parameters were renamed in meaning as well as name. The container becomes `view`. `subTitle` becomes `buttonText`, still empty. `leftIcon` becomes `iconRes`, still the revamp-or-default icon. The share icon moves to `actionIconRes`. The old `showProfile = false, isVisible = true` pair doesn't map one-to-one. I'm setting `showToolbarIcon` and `showActionIcon` both to true so the back arrow and the share action both show. I'll check this against the `setToolBar` implementation and on a device in both AB states.

Edge cases: `copyInviteLink` still dereferences `clubId!!`, and `callLeaveClubAPI` passes `clubId.orEmpty()`, both unchanged. I'm leaving the comment that the fragment must be built with `createArguments`. The revamp branch still clears `binding.description`, and the other branch still pads the status bar by 12dp. The `EventMessage(null, 258, getFID())` broadcast goes out before the back-stack handling, as before.

For tests, I want to pin down three things. The analytics events should be sent with the same member count, badge, feature type and screen name as before the rename. The revamp and non-revamp paths should pick `ClubIcons.revampLeftIcon` versus `ClubIcons.leftIcon` and set `binding.description` accordingly. Copy-link should clear `shareInviteLink` and call `fetchInviteLink` with the club id, and leave should call `leaveClub` after showing the loader. A compile check of the module is the first gate, and other callers of these renamed APIs probably need the same treatment.